The LiveData observers in the capture screen are declared as raw Observer types, and each callback receives a plain Object that it then casts to the expected Resource type. This produces unchecked-cast warnings and hides type mismatches until runtime. The observers should be typed so the compiler checks what they receive.

Right now CaptureActivity registers two raw observers. On imageMatchResult, onChanged takes an Object and casts it to Resource<ImageMatchModel>. On suggestResult, it casts to Resource<MatchProblemSuggestModel>. The casts are unchecked. If the LiveData's element type ever changed, nothing would fail at compile time, and the mismatch would probably surface only as a ClassCastException when the callback runs. I want each anonymous Observer parameterized with its Resource type, so onChanged receives the typed value directly and the casts go away. The bodies stay as they are: the same dismissLoading call, the same error and content checks, the same dialog action.

One alternative is to keep the raw types and add @SuppressWarnings, but that silences the warning without restoring any checking. The same raw-observer pattern appears in SubmitActivity, GradeActivity, LoginActivity (including its RxBus Subscriber) and HomeActivity, so I'm typing those together. Behaviour should not change. The existing null handling is still worth a separate look, because the parameter stays @Nullable and result is dereferenced without a check. A test only needs to confirm that the project compiles cleanly and that the match and suggestion flows behave as before.